The query-parameter interceptor still reads the application context through `AppContextHolder.context()`. Other parts of the app now go through `AppContextHolder.getContext()`, so this interceptor is out of step with the rest of the codebase. The interceptor should use the same accessor as everything else. The query parameters sent on each request must stay the same, including the rule that gaid goes out empty when the advertising ID can't be read. This matters because every network request passes through this interceptor.

Right now `QueryParamInterceptor` fetches the context with `AppContextHolder.context()` in several places. It uses it for the app version, the Android ID, the IMEI and the package name. The package name is sent twice, as both pkname and bd. It also uses the context for the advertising ID lookup and for getting the `ConnectivityManager` behind the nt value. Elsewhere in the project, callers are moving onto `getContext()`. The billing DB helper switches from `getApp()` and the course introduction page switches from `getAppContext()`. That makes `getContext()` the single accessor, and this file has to follow. Otherwise it will probably stop compiling once the older name is retired, though I still need to check whether `context()` is being removed outright.

I'll swap each call site for `getContext()` one for one and change nothing else. I won't add a local `val ctx` or restructure the builder chain. Keeping this a mechanical rename makes it easy to review, and it keeps the parameter order and names exactly as they are. The gaid block keeps its try/catch, so any exception still produces an empty string instead of a failed request. The nt block still casts the "connectivity" system service the same way.

I still need to confirm that `getContext()` returns the application context and not something nullable or activity-scoped. Also, the `DeviceIdUtils` import in other files now comes from a different package, so this file may need its import checked too. A test should check that an intercepted request still carries cid, av, did, androidId, imei, pkname, t, bd, signtimestamp, gaid and nt. It should also check that gaid is empty when the advertising lookup throws.